The article DTO mapper no longer matches the reworked article entities and time helpers, so full articles and article summaries can't be built from API replies. The mapper also has a long-standing bug: it puts the Xiti page value into both Xiti slots, so the article's Xiti tags are lost and analytics gets the page twice. I want both the full-article and summary mappings to fill the current entity fields, keep the existing parsing rules for dates, the paywall, topics and related articles, and carry the real Xiti tags through.

Today ArticleDTO builds ArticleEntity and ArticleSummaryEntity with the old field names: identifier, isPremium, articleURL, leadIn, html, premiumHtml, moderationType, totalLength, images, cityTopic, complements, description and pa (the summary uses articleId and leadIn). It parses dates with the toInstant extension from the dates package and the format with Format.fromLabel. It maps toread items with toEntity and complements with ArticleComplementDTO.toEntities. The entity layer now names things after the API fields: id, free, url, headContent or header, htmlBody, paywallContent, commentsStatus, length, pictures, location, videos, ttsContent and _analyticsData. Time parsing now lives in app.time as parseInstant. So the mapper has to follow those names or it won't compile.

Most of the work is a rename. I keep every rule as it is. The integrity check still throws DataIntegrityException when required fields such as creationDate are blank. An absent free flag still gives false; the local holding it is still called isPremium, and that name is unclear next to the free field, but I'm not changing what it holds. The update date is still compared as a raw string with creationDate before parsing, so an equal or null value becomes null and only a differing value is parsed. Missing pictures, topics and toread lists still become empty lists. For location I keep the same selection: the first topic whose code starts with "TOP:COM:", whose label isn't null, and whose label splits on ":" into more than four parts. Its name is then passed through toHtml.

Related articles now map with toRelatedArticle rather than toEntity, because relatedArticles carries a related-article type instead of a full topic-style entity. Complements become video entities through toVideoEntities. This is an extension declared in ArticleComplementDTO's companion, so I import it explicitly instead of calling a static-style toEntities. I could have kept a companion function taking the list, but the extension reads better inside the let, and the empty-list fallback for absent complements stays. Format.parse replaces fromLabel. I still need to check that it treats unknown or null labels the same way, since diaporama routing in the article screen depends on the format.

The real fix is in XitiData. It is built today as XitiData(xitiXtpage, xitiXtpage), so the second slot, the tags, never gets xitiXtTags. I pass xitiXtTags there. A reply with distinct page and tag values should now keep both, and analytics code reading the tags probably starts seeing real values. Anything that read that slot and expected the page value needs a look.

Outside this file, ArticleEntity and ArticleSummaryEntity must expose the new constructor names, and any screen reading the old names (the article screen reads format, pictures and related articles) has to move too. Passing pa into _analyticsData suggests the entity wraps it behind a public accessor. I should confirm that the underscore field isn't read directly elsewhere.

Tests should decode a real-shaped article reply with the app's Json, using Robolectric because toHtml needs Android, and map it. They should check that the Xiti page and tags stay distinct. They should check that updateDate is null when it equals creationDate or is missing, and is parsed when it differs. They should cover location choosing only a topic with the right code prefix and enough label parts, videos built from complements, and empty lists for missing collections. They should also check that a missing free flag maps to false, and that the summary mapping fills header, url and relatedArticles the same way.